Starting a math quiz sometimes leaves the screen stuck on the loading state, and the progress indicator can jump to a wrong value. The first question is loaded before the ordered list of question ids is available, and load errors are printed but never reported to the UI. Starting a quiz should reliably show the first question with a correct position, and failures should surface as an error state.

In the quiz-start coroutine, `advanceToNextQuestion()` runs before `questionIds` is assigned from `quizUseCase.getTopologicalOrder(...)`. The first question is therefore fetched, and `computeRelativePosition` runs, against an empty or stale list. In `computeRelativePosition`, `indexOf` then returns -1, giving a negative percentage, so the progress bar is wrong. The catch blocks in the question-loading paths and in the correct-options lookup only call `printStackTrace()`. Whatever was last posted to `questionState`, probably `Resource.Loading`, just stays there and the UI spins forever. The fix is to move `advanceToNextQuestion()` after the `questionIds` assignment, keeping `quizStarted = true` set before both as the comment requires. I'll also return early from `computeRelativePosition` when the index is below zero, rather than emitting a negative position.

For errors, the main question-load catch and the options catch should set `Resource.Failure` on `questionState`. The catch around the secondary load that ends in `computeRelativePosition` is different. A success may already have been emitted by then, so I only overwrite `questionState` if it is still `Loading`, and a valid question isn't replaced by an error. The fragment probably needs a look to confirm it renders `Failure`. Tests should check that the first question's position is computed after the order is set. They should also check that a throwing use case yields `Failure`, not a stuck `Loading`, and that an unknown id emits no position.